Many screens each define their own one-off LiveData observer class that forwards a response back to the fragment. Examples are the profile-save observer in SocialLinksFragment, the exhibitor error observers and the settings observers. This duplication is hard to maintain. These screens should share a single common observer for forwarding responses.

Right now SocialLinksFragment observes profileUpdateResponse with ProfileSavedObserver(this), passing a lambda that calls setButtonLoading(binding.btnProgress, false). LookingForFragment does the same with its own lambda that resets the submit button. Other fragments use their own ExhibitorCentralErrorObserver, MySessionResponseObserver, GeneralSettingsLogoutObserver and similar classes. Each of these probably just hands the value back to its fragment. I'll replace them all with one ResponseDispatcher(this) from app.feeds2 and import it in each fragment.

The risk is the lambda. ResponseDispatcher takes only the fragment, so whatever stops the loading state has to happen in the fragment's own response handling. Otherwise the progress button could keep spinning after the save finishes. I still need to check that SocialLinksFragment's handler calls setButtonLoading(binding.btnProgress, false) on both success and failure. If nothing else uses the old observer classes, they can probably be deleted. A test should save social links and assert that the progress indicator clears and the response is handled, covering both the success and the error outcome.